The dashboard fragment, and the fragments around it, call their framework methods through short, unclear names. U starts an activity, V starts one for a result, t checks that the fragment is attached, and s looks up a string. Lifecycle overrides are named v, y, F and E. This makes the login, shortcut, scanner and balance flows hard to read and review, and easy to get wrong. I want the fragments to use the standard AndroidX Fragment method names everywhere, with behaviour left exactly as it is today, so the code reads like ordinary Android code.

Right now DashboardFragment and its neighbours use a set of single-letter methods that each stand for a well-known Fragment operation. U(intent) launches screens such as MainActivity, PayToActivity, PayToFriendContactsActivity, MsaedMainActivity and QuickLoginSettings. V(intent, code) opens BarcodeReaderActivity with request code 20, and GenerateShortcutActivity with 1508. t() guards every preference write and UI update that needs an attached fragment. s(id) resolves every user-facing string. The overrides v, y, F and E are the activity-result, view-creation, resume and permission-result callbacks. The logic is fine. The names are the problem: a reader has to keep a private dictionary in their head, and a comment such as the one saying the scan result "in v()" is passed on means nothing without it.

The fix is a mechanical rename to startActivity, startActivityForResult, isAdded, getString, onActivityResult, onCreateView, onResume and onRequestPermissionsResult. I considered adding thin, well-named wrappers that delegate to the short names. I'm rejecting that because it leaves two names for the same thing, and it keeps the overrides under names no reader will recognise as callbacks. The overrides are the real risk. Their @Override annotations only compile if the androidx.fragment.app.Fragment superclass declares methods with exactly the new signatures. So I still need to check that base class, and rename its declarations together with the callers if they use the short forms. Otherwise the overrides fail to compile.

Some things stay as they are. g() still returns the host activity typed as androidx.fragment.app.q_2, and a0.a_2 / z.a_2 are still used for drawables and permission requests. Renaming those is a separate, larger step. The field E, set to true at the start of onResume to mark the callback as handled, keeps its name too. Moving the permission callback off the name E removes the confusing overlap where a field and a method shared one letter.

The rename has to be complete within each fragment, and it reaches more than the fragment itself. Helper code that calls fragment.s, fragment.U, fragment.V and fragment.t needs the new names as well. That includes the static-style helpers in this file that take a fragment parameter, and ClickAction, which calls into CardsFragment and ResendActivationFragment. LoginFragment and CardsFragment get the same treatment, and I'll search the rest of the project for leftover callers of the old names. Comments that point at the old names get updated, so the scanner comment now refers to onActivityResult.

The edge cases all come from keeping behaviour identical. The request-code branches are unchanged. Code 20 with resultCode 0 and data still forwards the scan, and code 1508 still opens QuickLoginSettings with fromSettingsFlag false. The permission branch still treats an empty grantResults array as denial. The shortcut path still finishes the activity after launching, and the isAdded guards still wrap the same statements, so detached-fragment callbacks still skip the same writes. I am deliberately not touching things like the unchecked destId or the parseInt on total. They are unrelated to naming.

For verification, a build confirms that every @Override resolves against the superclass. Beyond that, tests should pin that onActivityResult with 1508 launches QuickLoginSettings, and that a granted camera permission on request 20 starts BarcodeReaderActivity for result. A denied permission should show the camera-permission error. The welcome text built in onCreateView should still concatenate the localised welcome string with the stored name.